The default-image screen confirms a chosen background with a call to an unclear helper, t.c0, from a package named b.u. Its meaning and its numeric argument are hard to follow. The "Image Set Successfully" confirmation should use a standard Android toast, so the behaviour is plain and relies only on the platform.

In DefaultImageFragment's click handling, the code writes "imageUri" into the editor and applies it. It then calls t.c0(activity, "Image Set Successfully", 10) and finishes ClockBackgroundActivity.instance when that instance is non-null. I can't tell what the 10 means, so I won't try to translate it. I'll call Toast.makeText with the same activity and message and use Toast.LENGTH_LONG, which gives a clear, readable duration. The b.u.t import goes away and android.widget.Toast comes in. GalleryImageAdapter, BackgroundColorFragment and AppSettingsActivity use the same pattern. Any remaining t.c0 call sites elsewhere still need a look before the helper can be dropped.

The main pitfall is forgetting show(), which makes the toast silently do nothing. The toast is created before the background activity finishes. Since it is tied to the fragment's activity and not to ClockBackgroundActivity, it should probably still appear. The handler probably runs on the UI thread, so showing a toast there is fine. A test should click a default image and check three things: "imageUri" holds the path, a toast with the text "Image Set Successfully" appears, and the background activity finishes when its instance is set. The project should also compile with no references to b.u.t left in this file.